Comments around the screen close animation say "status bar", but the thing they describe is the dialog shade (`dialogShade`). The wording misleads readers about what `animateClose` leaves untouched or restores when `inScreen` is false or true. The comments should name the dialog shade instead, across the screens that explain this behaviour.

In BaseScreen's close sequence, the run action calls `onClose`. Then, only when `inScreen` is true, it restores `Services.input` to `ownerScreen.inputRouter`, and it re-enables input in either case. Alongside the slide, again only when `inScreen` holds, it adds an alpha action fading `ownerScreen.dialogShade` to 0 over 0.4. The comments call that shade the "status bar", probably an older name. Someone reading ExitListener or SettingsScreen would look for a status bar component and not find the shade the code actually touches.

This is a wording-only fix. I rename "status bar" to "dialog shade" in the two BaseScreen comments, in the ExitListener comment explaining why it closes with false, and in the SettingsScreen comment for closing with true. I keep each comment's claims the same. In particular, the shade action is added at once and runs with the slide rather than after it. Behaviour doesn't change, so no test is needed. I should still search the rest of the project for other leftover "status bar" mentions.